The photo gallery screens misbehave in a few edge cases. An asset file name without a dot crashes while the extension is being worked out. The empty-name check in the asset path lookup compares strings by reference, so it is unreliable. Asset streams and the MediaStore cursor are never closed. A failed copy of a photo to storage leaves a partial file behind and tells the user nothing. I want these screens to handle such names, release what they open, and clean up and report a failed copy. The same fix applies to every gallery screen that shares this code.

Several small faults in this activity share one theme: the code assumes the happy path. `getAssetPath` tests `photoFiles[index] != ""`. That compares references, not contents. A blank entry from `getStringArray` is not guaranteed to be the same instance as the literal, so it can slip through and produce a directory path with nothing after the slash. I'll use `!"".equals(photoFiles[index])`. Putting the literal first keeps the check tidy, and the lookup then returns the empty string exactly when the array entry is empty.

Extension extraction calls `fileName.substring(fileName.lastIndexOf("."))` in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A photo named without an extension is plausible in a gallery's file list, so the copy should not crash on it. When no dot is present, the extension becomes the empty string. Otherwise it keeps its leading dot as before. The explicit ".jpg" default for an empty or null name in the wallpaper branch stays as it is. I'd rather not invent an extension for a name that simply lacks one, because the unique-name logic that follows appends whatever extension it gets.

For the wallpaper fallback paths, the asset `InputStream` is opened and handed to `WallpaperManager.setStream`, but it is never closed. Moving the open into a try-with-resources header closes it whether `setStream` succeeds or throws. The `IOException` catch blocks then also cover a failure in `open` itself, as they already do. One ordering detail: the stream now opens before `wallpaperSetPending = true`, so a failed open never raises the flag. The comment about raising the flag before `setStream` still holds, because the flag is still set before that call. The chooser path queries MediaStore with a cursor to find or insert the image row and never closes it. I'll close it right after `fileUri` is resolved, guarded against null, and before the attach intent is built. Nothing later reads the cursor.

When copying the asset to external storage fails, the `IOException` is only printed. The half-written target file stays on disk, and the URI is still returned, so callers may point MediaStore or the chooser at a corrupt image. In the catch I'll delete `file`, which is non-null there because that is the enclosing condition, and show a long toast with `R.string.failed_to_set_wallpaper`. That string is probably already defined for the wallpaper failure messages, so no new resource is needed. I'm keeping the return contract: the URI still comes back, and callers still check that the file exists. The nearby comment should say the failed copy is now removed instead of only printed.

These screens are near-copies of one another. The other gallery activities carry the same reference comparison, the same unguarded `substring`, unclosed streams and cursors, and the silent copy failure. Each needs the equivalent change so they behave alike. The remaining activities still need a look to confirm they follow the same pattern.

A test should pin down the following. `getAssetPath` returns "" for an empty array entry and the prefixed path otherwise. An asset name with no dot yields a copy with an empty extension and no exception. A name like "a.png" keeps ".png". A copy that throws mid-write leaves no file at the target path and shows the failure toast, while the URI is still returned. Where it can be observed, the cursor and the asset streams end up closed after both the success and the failure paths.